Longevity pill doses are stored per tier in the player's saved cultivation data, but a save can hold counts that make no sense. Examples are more low-tier doses than the tolerance of five, or a negative count. These values should be clamped into range when the data loads, so a tampered or corrupted save cannot give a player extra doses or a negative count. The youth/longevity pill test should also prove that each low-tier dose actually raises the player's lifespan cap by a year, not only that the dose counter goes up.

The existing test in YouthPillItemTest feeds low-tier longevity pills until the count for PillTier.LOW reaches 5, then checks that one more use fails because the tolerance is full. It only checks the counter. Nothing confirms that the doses reach LifespanHelper.lifespanCap, and nothing covers how CultivationData.deserializeNBT handles the "longevityPillDoses" int array. As far as I can tell, that array is read back as stored, so an out-of-range value would become the player's dose count.

The right fix is to clamp during loading, in deserializeNBT. Checking at the use site would not be enough, because the getter serves more than the pill item, and a bad value from a save would skew the lifespan math before any pill is used. Each tier's value gets bounded between zero and that tier's tolerance. I still need to check whether the tolerance differs per tier. The test only relies on LOW capping at 5 and on a negative value becoming 0. I also need to look at how LifespanHelper turns doses into cap years, so that the clamped value feeds it correctly.

The test first records the cap before the remaining doses. After filling tolerance, it asserts that the cap rose by exactly 5 - doses, which ties one year to each dose. Then it serializes the live data, overwrites the array with 9 and -3 in the first two slots, and deserializes into a fresh CultivationData. It asserts LOW reads 5 and MID reads 0. The existing finally block already restores the player's saved data, so the forged copy never touches the live player.